The VHDL export goes wrong in two cases. A circuit with no wires gets no signal declarations in main.vhd, even though every pin still needs one. Two pulse generators with the same output width but different patterns share one entity, so one loses its pattern. Both should export correctly.

Right now the exporter counts the wires with CentralPanel.ACTIVE_GRID.getNumberOfWires(). It only emits the signal-id block in the architecture when that count is above zero. But each pin has its own node whether it is wired or not, and the port maps refer to those signals. So a lone AND gate ends up with port maps that point at signals nobody declared. I'll drop the guard and keep the block as a plain scope that always runs. Grid.getNumberOfWires then has no callers and can be removed.

The generator problem has a different cause. PulseGenerator.getVHDLName returns only "PULSEGEN_" plus outputSize, so two generators of the same width collide. I'll put periodInCycles and the pulse bits into the name. The "already written" check also needs to compare the whole entity line instead of using contains, because one name could be a prefix of another. Tests should cover a wireless AND gate getting its signals, and two generators each getting their own entity, port map and cycle table.